During onboarding, the firmware check screen has two problems. A device reporting "NewSoftwareAvailable" is not handled the same way as the other in-progress states. A progress value that arrives as a decimal, such as "45.5", crashes the screen or is dropped, even though the number check already accepts decimals. The screen should recognise the full status name and show progress for both whole and decimal percentages, so users are not stuck or thrown out mid-update.

The status branch lowercases the response status and matches it against a list of known values. One entry is spelled "NewSoftwareAvailabl", missing its last letter. Its lowercased form therefore never equals the real "newsoftwareavailable" status, so that status falls through and misses the handling its siblings "InProcess" and "DownloadFailed" get. I am fixing the spelling rather than matching on a prefix, because the other entries are exact names and should stay that way.

The progress paths share a second fault. Both the above-90 check and the conversion before `view.handleProgress` guard with the regex "-?\\d+(\\.\\d+)?", which allows a fractional part. They then call `toInt()` on the string, which throws NumberFormatException on "91.5" or "45.0". Parsing with `toDouble()` and then truncating with `toInt()` accepts every string the regex accepts. Whole-number strings within the Int range behave exactly as before. I am not tightening the regex instead, because decimals are a real input and should be shown, not rejected. Truncation means 90.9 becomes 90, so it still goes to progress display rather than the version branch, which keeps the "above 90" comment accurate. Tests should cover "91.5" taking the upgrade-version path, "90.9" and "90" staying on progress, "45.5" reaching `handleProgress` as 45, and "NewSoftwareAvailable" in any case reaching the in-process branch.